The weight tab on the statistics screen gives a misleading weekly average. Every day without a weigh-in is counted as 0 kg, so someone who weighed in at 70 kg only once that week sees an average of 10.0 instead of 70. The average should cover only the days that have a weigh-in. With no weigh-ins at all it should read 0 and not fail. The weekly total stays as it is. Tests should cover a week with a missing day and a week with no weigh-ins.

WeightFragment sums the weight for each day of the week into total and then sets average to total/7. A missing day therefore adds 0 kg and pulls the average down. The step and calorie tabs also divide by seven, and that is correct for them, because a day without steps or exercise really is zero. A weight is different: a missing record means the user did not weigh in, not that they weighed nothing. So the change belongs only in the weight fragment.

I will count the days whose count is above 0 while the loop runs. The average becomes total/weighedDays when that count is positive, and 0 otherwise, which also avoids dividing by zero. The sum keeps its current meaning, and the existing Math.ceil display stays the same. I could divide by the number of stored rows instead, but the loop already walks the seven days with zero filled in where there is no record, so counting positive days is the simplest choice.

The existing StatisticsFragmentTest seeds a weight of 70 on every day, so it cannot tell the two formulas apart. I will leave out the weigh-in on the oldest day. The weight page should then still average 70.0, but its sum drops from 490.0 to 420.0. That assertion shows both that the missing day is skipped and that the division is by six. A second test opens statistics on an empty database and expects "0.0" for both the average and the sum, which pins the no-weigh-in branch. Both tests open the screen the same way, so that setup moves into a small helper.